The debounced click listeners across the app, including the shop button in InstallmentActivity, are handed the project's own `refs.LongRef` holder for their last-click time. Every call site should use Kotlin's standard mutable long holder instead, so there is one consistent type and the duplicate can go.

In InstallmentActivity the shop button wraps a ShopClickHandler in a DebouncedClickListener with an 800 interval. It gives that listener a fresh `refs.LongRef` to record the last accepted tap. The same pattern appears in PlayVideoActivity, VerifyPaymentActivity, ProductAdapter, FragmentSoltaLix, UpdateActivity, MainDataCallback, EditAccountDialog and SignInActivity. EditAccountDialog also swaps `functions.SingleArgFunction` for `kotlin.jvm.functions.Function1`. So the aim is to move all of these onto the Kotlin runtime types together. I won't keep a local wrapper or alias, because that would leave two holder types in use.

Here the only work is to replace the import with `kotlin.jvm.internal.Ref` and construct `Ref.LongRef`. The holder stays per-button, so the 800 ms window is still not shared with other listeners. DebouncedClickListener's constructor probably has to accept `Ref.LongRef` now, and I still need to check that. I also need to check whether anything else imports `refs.LongRef` before I delete it. A test should pin down that a second tap within 800 ms is ignored and that a tap after the window goes through.